The meta-method wrappers for DragSourceDragEvent put a redundant (Integer) cast in front of each int-returning getter: getTargetActions, getGestureModifiers, getDropAction, getUserAction and getGestureModifiersEx. The cast does nothing that autoboxing doesn't already do. It adds noise and can draw redundant-cast warnings. The wrappers should read as plain calls and behave exactly as before. The same cleanup is wanted across the sibling wrapper classes so the style stays consistent.

Each apply method in these anonymous MetaMethods.M1 subclasses is declared to return Integer. Each one currently returns (Integer)$self.someGetter(), and the getter returns a primitive int. Casting an int to Integer is a boxing conversion, and the compiler already performs it for a return statement whose declared type is Integer. The cast therefore changes nothing at runtime. I can drop it on all five getters and return the call directly. The MetaMethods.M1 construction is untouched: the declaring class, the method name string and the empty parameter class array stay as they are. Only the expression inside apply changes.

I considered changing the generic type to something primitive-friendly instead, but generics need a reference type. Integer is correct, so keeping it and relying on autoboxing is the minimal fix. The same redundant casts sit in the neighbouring wrappers: the boolean and Integer returns in DragSourceDropEvent_, and DragSourceEvent_'s getters, where the Point, Integer and DragSourceContext casts match the declared return types. The unboxing casts like (int)objNum and the raw (Class) casts on constructor arguments in other wrapper classes fall under the same cleanup. Those cases still need care: an unboxing call must still resolve to the int overload, and removing (Class) must still type-check against the C0/C1 constructors. A test should check that each getter wrapper returns an Integer equal to the underlying int value for a constructed event.